The print setup page has several rough edges. Reloading the song-type list leaves its database cursors open, so they pile up each time the list is rebuilt, for example after ticking "include user content". A colour typed as six hex digits such as "#336699" is not read as 0x336699. Opening the print page for a category with nothing selected breaks the query instead of showing an empty type list. In "Print by artist", a song with no artist is left out. Each case should behave sensibly, and tests should cover them.

The type-list builders open several cursors and never close them. These are cur and curType in the bottom-view loader, _cx when checking whether any user content exists, and _cxx and _c in the loop that builds the type checkboxes. Each reload leaks all of them. The fix is to close each cursor as soon as its loop is done: curType inside the outer loop, and cur, _cx, _cxx and _c after their last use. To check this, a test can wrap the page's SQL object so that every cursor ExecQuery2 returns is recorded. It then ticks _chkincludeusercontent, calls _loadbottomviewsforartist, and asserts that the types read "[MIDI:8, Movie:1, MP3:2, MTV:2]" and that every recorded cursor is closed.

In _parsecolor, the hex string loses its "#" or "0x" prefix and goes to the byte converter. Only the first int of the result is used, so eight digits are needed to fill it. Six digits give too few bytes for that int. I will left-pad with zeros to eight digits, which turns "#336699" into 0x00336699. Strings already eight digits or longer are left alone, so their extra digits are still ignored as the existing comment says.

The switch on _optionpage in the type loader only has case 0 for "artist", so other pages such as "category" probably fall through and build nothing. A default that falls into the same branch lets them share that logic. When the selection is empty, though, the WHERE clause ends up as "WHERE ()", which is not valid SQL. I will rewrite it to "WHERE (0)" so that it matches no rows. That is simpler than adding a separate branch for an empty selection. The test dismisses the "select at least 1 song type" dialog, calls _openprint("category", ...) with an empty List, and expects the types to read "[]".

In the artist print loop, Artist is taken from GetString("solo"), and a NULL solo leaves it null. Later string handling probably skips or breaks on that row. Treating null as an empty string lists such songs like any other. The test inserts 'Untitled Tune' with a NULL solo into samplebook before opening "Print by artist", then asserts that the built text contains it. The test also checks that the existing ordering and count assertions still hold.